The upload and consignment callback API in the sell flow uses confusing parameter names. "engressed" is not a real word for bytes sent, and "volleyError" suggests that only Volley errors arrive, even though the type is a plain Exception. A couple of spots also keep a temporary variable only to return or pass it straight on. The names should be clear and the code tidier, with no change in behaviour.

The fragment's UploadCallbacks interface declares onUploadProgress(File, long engressed, long total) and onConsignError(Exception volleyError). postUploadProgress carries the same "engressed" name through to the callback. "engressed" is a misspelling, or at least an unclear name, for the byte count sent so far. I'll rename it "sent" in the interface, in postUploadProgress, and in the Runnable that forwards it. The consign error parameter becomes "error" because its type is Exception, not a Volley type. Renaming parameters changes no signatures, so implementers still compile. I'll also update SellActivity's overrides, including the Toast that reads the message, so the names match and nobody is misled.

While I'm here, createInstance builds the fragment into a local variable only to return it, so I'll return the new instance directly. The same applies to updateUI in SellProcessImagesBaseFragment, which can pass cRecordWrapper.getImages() straight to setPhotos. None of this changes runtime behaviour, so there is nothing new to test beyond the existing flow still compiling and posting progress and errors as before.